The media view holder has moved out of the old media package into a shared view-holder package and is now generic over its content type. Its content is now exposed as `content` rather than `mediaContent`. The selection details lookup still uses the old class and property, so it no longer compiles. It has to work with the relocated holder so that item selection keeps working in the media list.

MediaDetailsLookup finds the child view under the touch point and casts its holder to MediaViewHolder. If the cast fails, it returns EmptyItemDetails. Otherwise MediaItemDetails reports the holder's mediaContent?.selectionKey, and EMPTY_SELECTION_KEY when there is no content. The holder now lives in the viewholder package and takes a type parameter, and the property is renamed to content. The adapter's create methods already return MediaViewHolder<*>, so I need the import, the safe cast and the field type to match. A star projection is enough because I only read selectionKey, which does not depend on the content's type argument. Naming a concrete argument here would tie the lookup to one holder subclass.

The behaviour has to stay the same. A touch on a non-media holder, or on empty space, still gives empty details. A holder with null content still reports the placeholder key and never null. A test should cover both of these, plus the normal case where a bound holder yields its content's selectionKey. Other places that use the old package or the old property probably need the same update and are worth checking.